The chat data source interface has abstract methods whose names don't match what they do. `insertChat` deletes a chat, `removeChat` validates a name, `getAllChats` returns only the friend list, and `getFavoriteChats` returns every chat. Friendly-named defaults hide this, but anyone reading or implementing the interface is misled. Each operation should be declared under a name that says what it does.

Today `ChatModelSource` declares `insertChat`, `removeChat`, `getAllChats` and `getFavoriteChats` as abstract. It then adds default methods that map the names view models use onto them: `deleteChat` goes to `insertChat`, `checkValidName` and `createMember` go to `removeChat`, and `getChats` goes to `getFavoriteChats`. In `ChatListRepositoryImpl`, `insertChat` runs the delete routine, `removeChat` runs the name check, `getAllChats` runs `getFriendListOnly` and `getFavoriteChats` runs `fetchAllChat`. So the aliases work, but the abstract names are wrong. `PickMemberViewModel` calls `getAllChats` directly and gets only friends.

I could keep the aliases and rename only inside the implementation, but then two names per operation would stay around. Instead I'll make `deleteChat`, `checkValidName` and `getChats` the abstract methods themselves, and add `getPersonalChats` for the friend-list query. This drops the misleading names and their forwarding defaults. `createChat`, `getChat` and `unblock` stay as they are. `createMember` keeps its default body and now forwards to `checkValidName`, with no change in behaviour. In the repository, each override takes the matching new name. `PickMemberViewModel` switches to `getPersonalChats` when `chatId == -1L`. Any other implementation or fake of the interface probably needs the same renames and still needs a look. A test should pin down that `deleteChat` deletes, `checkValidName` validates, `getChats` returns all chats and `getPersonalChats` returns only friends.